Saved games, records and bundled puzzle files are decoded through several separately configured JSON formats spread across the app, such as the timeline keys' own format, the Takuzu and AnimalDoku holders and the word search loader's builder. They can drift apart in settings. We want one shared format, skipping unknown keys, used everywhere persisted or bundled JSON is read.

TimelineRepository migrates old preference data into the work scope. It decodes three things through TimelineKeys.json: the list of ScoreRecord entries, the DifficultyStats history and the legacy GameStats. Each decode is wrapped in runCatching, so any failure turns into null. Per the comment, an undecodable list is treated as empty and its key is still removed. I am moving every JSON reader onto a single app-wide Codecs.json, which ignores unknown keys. Here that just means switching the three decode calls to it. The analyzer view models and WordSearchLoader change the same way.

I am not keeping a per-feature format, because separate formats are exactly how the settings drift. Whether TimelineKeys.json has other users, and what its configuration was, still needs a look before I retire it. If it was stricter, records with extra fields that used to fail and get dropped will now import. That is the intended leniency. Tests should cover that: a ScoreRecord list with an unknown field imports, and malformed content still yields nothing imported while the key is still removed.